The agent that talks to the managed Java application builds its HTTP-style requests from string literals scattered through the class. The endpoint paths for status, thread dump, heap dump, attach, restart and stop, and the "soft" and "stderr" parameter names, are all typed inline. Elsewhere the client socket hard-codes its loopback address. The two sides of this protocol have to agree exactly, and a typo or a rename on one side fails quietly at runtime. The endpoint paths, parameter names and host should each be defined once and shared wherever the protocol is spoken, with no change to how it behaves.

Right now JavaAgent passes raw strings to the Request constructor. getStatus sends "/status". The thread-dump and heap-dump fallbacks call performDumpRequest with "/dumpThreads" and "/dumpHeap". createAttachRequest sends "/attach" with a "stderr" parameter, and requestRestart and doStop send "/restart" and "/stop", each with a "soft" parameter. Every one of these literals is a promise about what the receiving side understands, and nothing ties them to it. The Client class connects a Socket to a literal loopback address in the same way. The real problem is drift: if someone renames a path on the serving side, or mistypes "soft" here, nothing catches it until a live request comes back with an unexpected code.

I'll put these values into one shared holder, TransportConstants, with a field for each path (STATUS_URL, DUMP_THREADS_URL, DUMP_HEAP_URL, ATTACH_URL, RESTART_URL, STOP_URL), each parameter name (SOFT_PARAM, STDERR_PARAM) and HOST. Then I'll use those fields at every call site. I could put private static finals inside JavaAgent instead, which would be simpler, but that only fixes duplication inside this one class. The point is that Client, and probably the code that serves these endpoints, refer to the same definitions. That argues for a standalone holder both sides can import. I also considered an enum of endpoints, but Request takes a plain string path, so string constants fit the existing API without touching Request.

The values must stay exactly what the literals are today, or the running protocol breaks. Parameter values do not change: String.valueOf(soft) and String.valueOf(stderr) stay as they are. Timeouts and the expected response codes stay the same too, including the odd contract where status success is HTTP_NO_CONTENT but the body is still parsed. I'm not touching any of that. The holder has to live somewhere both JavaAgent and Client can reach it. Whoever handles these paths on the application side should switch to the same constants, and that needs a look. So do any other places that still spell these strings out by hand.

A test should check that each constant equals the literal used before: "/status", "/dumpThreads", "/dumpHeap", "/attach", "/restart", "/stop", "soft", "stderr", plus the loopback host. That guards against a silent protocol change. Better still, a round-trip test that sends each request through the real handler would show that client and server agree now that they share definitions.